A sub-module page crashes when its model has no materials list, because the list comes back null instead of empty. The page should open anyway and show zero total materials, with pending computed from that zero, instead of taking down the screen.

In `instantiateItem`, `SubModulePagerAdapter` calls `getMeterialUtilityArrayList().size()` twice: once for the total-materials text and once for pending, which is size minus `getCompletedMaterials()`. A `SubModuleModel` whose list was never filled or was explicitly set to null throws a NullPointerException at the first call. I could make the model always return an empty list. But the setter accepts null and other callers may rely on that, so I would rather guard locally. I'll compute a count once, null giving 0, and use it in both places. That also removes the duplicated call.

Pending with null materials becomes 0 minus completed, which is probably 0 for such a model. The completion-percentage parsing is a separate issue and I leave it untouched. A test should build a model with a null list, instantiate a page into a plain container, and assert that the total-materials view reads "0" without throwing.